The input adapter for IsHouseholdEligibleForDeviceKitsInput, like several sibling input adapters, writes accountId through an `Adapters` holder that it imports from the unclear `graphql` package. I want it to use Apollo's standard string adapter instead, so these adapters build against the real Apollo API and all follow the same pattern.

Today `toJson` writes the "accountId" name and then calls `Adapters.StringAdapter.toJson`. `Adapters` comes from `graphql.Adapters`, and sibling adapters import the same kind of holder from `l2.Adapters` under names like `a`, `d` and `i`. None of that belongs to Apollo's API, so the code depends on package paths that are probably not stable. Apollo 3 already provides top-level `StringAdapter`, `NullableStringAdapter` and a `present()` extension in `com.apollographql.apollo3.api`. Calling those directly is cleaner than adding a local wrapper object that copies the old names.

Here I only need to swap the import and call `StringAdapter` in its place. The written output should stay the same: the accountId name, then the string value, with no Present check. The other input adapters need the same cleanup. Those with optional fields need `NullableStringAdapter.present()`. A test should serialize an input and check that the JSON is still `{"accountId": ...}`.